The product model class in com.galtaria.app.feature.product.model is now Product3, and ProductModel no longer exists. The lazy serializer suppliers across the app still reference ProductModel, so they fail to compile. Each one needs to resolve the product serializer from the renamed class.

ProductLazyFactory is a Function0 that switches on an index. In case 4 it returns ProductModel.Companion.serializer(), and the product model is imported as ProductModel, alongside InfoCard from the same package. With the class renamed to Product3, that import and call have nothing to resolve against. The fix is mechanical: swap the import and point case 4 at Product3.Companion.serializer(). The other cases, the info card list serializer and the single-density image, stay as they are.

I'm not adding a ProductModel alias or a shim, because a leftover name would keep two spellings alive. Many sibling suppliers have the same reference, including LazyModelValueSupplier, CardDepositResourceSupplier, AutoInvestIndexedSupplier, ModelSerializerProvider and the crypto, earn, exchange and deposit-fiat suppliers, plus the class q in the decompose router. They all need the same edit, and I'll search the project for any remaining ProductModel usages. A test should confirm that case 4 yields a serializer whose descriptor describes Product3, and that a saved product payload still decodes. That second check matters if the rename probably also changed the serial name.